The sign-in tests for the my tab cover account/password login and the session keep-alive, but nothing checks what happens around sign-in and sign-out. After a successful login, the push service should get the user's id as its alias and a cross-device click report carrying that id should go out. When the user answers the re-login prompt, the app should sign out: the current user cleared, that user's cached VIP info dropped and the push alias emptied. Without coverage these side effects can regress silently, leaving stale identity behind after sign-out.

The existing SignInTest drives sign-in through UserManager and AppHost.runUntil and checks the keep-alive path, where the session id changes while the username stays "kk_user". It asserts nothing about what else a login triggers or what sign-out undoes. I want one more test in the same class that seeds an account with XLUserUtil.addAccount, launches to MainActivity and logs in the same way the other tests do.

The login side effects are asynchronous, so I wait with runUntil rather than asserting right away. I wait until JPushInterface.getAlias() equals user.id and AccountEndpoints.crossDeviceClicks() is non-empty. Then I check that the first recorded click contains "&ext1=" followed by the user id and a trailing "&". The delimiters on both sides keep an id that is only a prefix of something longer from matching. I also wait for VipInfoCache to hold info for the user. Otherwise the later null check would pass trivially, and it would not show that sign-out cleared anything.

For sign-out I trigger it the way a user does. I take the KankanFragment in R.id.content_frame and call showReloadDialog. I then pull the newest dialog from ShadowDialog, cast it to SettingDialog and click its BUTTON_POSITIVE. The cast assumes showReloadDialog builds a SettingDialog that exposes getButton; I still need to confirm that in the project, and confirm the content frame holds a KankanFragment at that point. The test then asserts right away, with no waiting, that users.getUser() is null, that VipInfoCache returns null for the old user and that the alias is the empty string. Asserting without runUntil pins down that clearing happens synchronously on the click. If any part of it turns out to be posted, the test will catch that too.

I capture the User object before signing out so the cache lookup still has a key afterward. The JPush and AccountEndpoints fakes probably keep state across tests. If they do not reset between cases, the get(0) check could read a click from an earlier test, so I need to look at how those stubs are reset. The imports grow to cover assertNull, DialogInterface, ShadowDialog and the new collaborators, and the class comment now also mentions sign-out.